When the app resumes after being offline, it deletes the saved offline study-progress rows whether or not uploading them to the server succeeded. If the server is unreachable, that progress is lost. The rows should stay until the server has accepted them, so a later resume can send them again.

PostStudyInfo.connect() posts the study info, records the status code and, on a 200, only fetches a Gson instance without returning anything from that branch. Execution then falls through, probably to a trailing null return, though I still need to check that. The caller in MainActivity therefore cannot tell a successful upload from a failed one, which is why it deletes the offline rows unconditionally. I want connect() to return the response body, read as UTF-8 with EntityUtils.toString, when the status is 200. Every other outcome, including a non-200 status or an exception caught and printed, should return null. MainActivity can then keep a single flag across the loop and call deleteofflineInfo only if every call returned non-null. UploadTimeNode gets the same treatment using its empty-string result.

A 200 with an empty body yields "" rather than null, so it still counts as sent, which is right. The Gson local stays unused, but it is harmless. A test should point the proxy at an unreachable port, pause and resume, wait for the threads, and assert that the offline rows survive. After the port is restored, a second resume should upload the rows.